In the warning-threshold list, the min and max fields for each vital sign misbehave. Once the list is scrolled, typing in one row's field can change the stored range of a different row, because recycled rows keep reacting to edits meant for earlier items. Typing a partial number such as "-" or "." also crashes the screen. Each field should update only the item its row currently shows. An unfinished entry should leave the stored value as it was rather than crash, so users can enter negative or decimal thresholds normally.

Every time a row is bound, the adapter calls addTextChangedListener on minInput and maxInput with new watcherMin and watcherMax instances, and each watcher holds a position. Row views are reused, so the listeners from earlier bindings are never removed and pile up. A later edit then fires all of them, and the stale ones write into items at old positions. I want exactly one live watcher per field. I will store the watcher on the EditText itself with setTag, keyed by R.id.tv_min and R.id.tv_max, and remove it early in the next bind, right after the two inputs are looked up. Keying by the view id keeps these tags clear of whatever plain tag the holder may already use. I should check that these keyed tags don't collide with anything else in the project.

The second fault is in the watcher body. Double.valueOf is called on any non-empty text, and the existing comment already admits it throws NumberFormatException on input like "-" or ".". I will wrap both the setMinScope and setMaxScope calls in a try/catch. On an unparsable value the field is left alone, keeping its old value, while empty text still resets it to 0.0 as before. I prefer catching the exception over pre-validating with a regex because it covers every malformed form, such as "1e", without my listing them.

Tests should cover two things. After scrolling so a row is reused, editing it should change only the item currently shown in that row. Entering "-", ".", and then "-1.5" should not crash, should keep the previous scope during the partial input, and should store -1.5 at the end.